The order history list and the third-party (delivery platform) history don't match what the backend sends. For in-store orders, tips arrive as an object carrying a total, not as a bare number, and there is no way to tell whether an order belongs to a table. For delivery orders, flags arrive as an object (a booking-order marker), not as a list of strings. Creation time and the display amount are also missing. As a result these screens can't parse or show this information reliably. The models should match the real payloads, and core list fields (type, status, price, update time) should always have usable values.

Right now OrderItemModel declares tips as a nullable Long, so the object the server returns for tips won't map onto it. NewOnlineOrderItemModel declares flags as a List<String>, which also differs from the object payload that holds is_booking_order. I'll model both as small nested data classes, OrderItemTipsModel with total_tips and NewOnlineOrderFlagsModel with is_booking_order. That follows the existing pattern of NewOnlineOrderFareModel and NewOnlineOrderTimesModel and avoids custom deserializers. I'm also adding is_table_order to the list item, amount_display to the fare and create_at to the times. Separately, order_type, status, total_price and update_at become non-null with empty or zero defaults, so the list UI stops null-checking fields that are always present. The detail model is moving the same way with status and firstBillId.

The risk is in callers. Anything reading tips as a Long, flags as a list, or comparing order_type and status against null has to be updated. That needs a project-wide search, probably in the history adapters and filters. If the payload omits one of the non-null fields, a reflection-based parser may still leave it null despite the Kotlin default, so that behaviour needs checking for the JSON library in use. Tests should deserialize sample history payloads and assert two things: that tips.total_tips and flags.is_booking_order come through, and that missing fields fall back to "", 0 or false.